The home-model presenter no longer builds against the current code. BaseView now lives in a different package. HomeModelView's callbacks carry new names, and the Rx chain still calls short method names that the current RxJava types don't offer under those names. I want the presenter to compile again and to keep delivering home-model data and network errors to its view.

Right now HomeModelPresenter imports BaseView from app.base. It calls showHomeModelData and showError on HomeModelView. getHomeModelData wires the repository call through `.b(...)` and `.i(...)`. The other presenters are being moved over the same way: BaseView comes from base, the view callbacks get renamed, and the chains use compose and subscribe. This one has to follow or the build breaks. The view interface now exposes showHomeModels for data and showNetworkError for failures, so those are the names to call.

I'm not adding an adapter or keeping the old names as aliases. The contract already changed, so I'll match it directly. The behaviour stays the same. A null view is still skipped, errors are still logged through LogUtils.debugDefault, and the subscription is still registered with addSubscription. The unchecked raw List passes through untouched. A test should check two things against a mocked view and a stubbed repository. A successful emission should reach showHomeModels with the same list. A failure should call showNetworkError once. With no view attached, neither path should throw.